The item delegates extending BaseItemDelegate use inconsistent names for the same hooks. Binding is called convert in some and bindView in others, and the item-type check is sometimes isForViewType. Each delegate should use one agreed name per hook so the delegates are consistent and easier to maintain.

Right now EmptyPunchListDelegate overrides isForItemType, isForGroupType and convert. It matches item type 15 in group 5, rejects null items, and binds nothing. Sibling delegates spell the same hooks differently. TipItemDelegate, LocationItemDelegate and the Kotlin check-in delegates use bindView. ExportRecordFooterDelegate uses isForViewType for the item-type check. So the same three hooks carry different names depending on which delegate you open. I'm settling every delegate on matchesItemType, matchesGroupType and onBind, and keeping the signatures unchanged: nullable holder, nullable item, position.

Because each delegate carries @Override, this file only compiles once BaseItemDelegate declares the new names. So the base class and whatever dispatches to these hooks, probably the adapter, still need a look and have to change together with every subclass. I'll search the project for any leftover convert, bindView, isForViewType or isFor* overrides or calls, since an old name left behind would not compile. The matching logic and the empty bind body stay exactly as they are here. A test should pin down that this delegate matches only non-null items with group 5 and item type 15, and that onBind tolerates null arguments.